On short screens the time dialog becomes unusable. The clock fills the dialog, and the switch that enables the scheduled time is pushed out of reach below it, so users cannot turn the time on or off. The switch should always be reachable, placed above the clock, and the dialog content should scroll when it doesn't fit.

Today `PickerDialog` puts the `TimePicker` first in a plain `Column` inside the `AlertDialog` text slot, with the switch `Row` after it. The column has no scrolling. When the screen is short, the picker takes all the available height and the switch row is clipped. The switch is the primary control here, since it decides whether the time applies at all, so it has to appear first. I'll move the `Row` with the switch above `TimePicker`. I'll also give the column `Modifier.verticalScroll(rememberScrollState())` so the clock can still be reached by scrolling on short screens. I'm keeping the centred horizontal alignment and the row's spacing and weight as they are. Shrinking the picker or switching to the input-style picker would also fit the space, but that changes how users pick a time, while scrolling leaves the clock as it is.

The settings test now runs against the real activity. It should show that the switch can be toggled without scrolling and that the clock can be reached with `performScrollTo`, so a test needs to pin down both.